The ticket purchase screen has a cluster of bugs. After moving the outbound date earlier, the return date cannot be moved earlier with it. Picking a payment method again re-runs handlers from earlier visits. Loading seats for one leg wipes the summary text of the other. The return price shows unrounded decimals. One advertisement is silently lost. Network failures, or a rejected booking or ticket change, leave the user with no message. Closing the keyboard can open it instead. Each of these makes buying a ticket confusing or unreliable, and each should simply behave as a user expects.

The return date picker takes its minimum from calendar, which was last set from fecha_retorno. Once a user sets the outbound date to five days out, the return becomes six. If they then pull the outbound back to two, the picker still refuses anything before day six. The real constraint is the outbound date. So I reset calendar to one day after fecha, using sumarRestarDiasFecha, just before setMinDate, and I catch the ParseException there as the file does elsewhere. The test should open the return picker after this sequence and check that its minimum is the day after the new outbound date.

The payment-method field gets a new TextWatcher every time its step is built, and nothing removes the old ones, so one selection fires every earlier handler. I could guard with a flag, but keeping the current watcher in a field lets me remove it and add the new one cleanly. removeTextChangedListener with null on the first visit should do nothing, though that is worth confirming. The seat adapter in the other file has the same problem with reused rows: the id and name watchers and the foreign-passenger checkbox listener still point at the previous seat. There I detach them before setting any text. The passenger test, where rows move up after a seat is deleted and the foreign flag must stay with the right person, pins that down.

Several small slips are mistakes in the code itself. The return list's item animator is set on recyclerView_fechas_ida. selectLugar checks lsLugares instead of the list it was given, so a destination list opens or stays closed depending on the origin list. The ad map puts "Pasajes Viajero" twice, so the second URL replaces the first; it needs its own key. The return commission check looks for ofp_comision_ida but then reads ofp_comision_retorno, which can throw or skip. The return total prints the raw double, so I round it to two decimals the same way the outbound path already does. The computed total is shown but never stored in factura, so I add it as dt_total.

When seats load for one leg, the code clears the other leg's seat label even though that leg's selection (lsselec or lsselecRetorno) is kept. Instead I rebuild that label from get_texto_select with the "IDA: " or "RETORNO: " prefix, so the text matches what is still selected.

Silent failures need a voice. Every empty onFailure in these calls gets mensajeAlerta with "ADVERTENCIA CONEXION". When the booking or ticket-change response carries a non-success estado, the code reads the error and then does nothing with it. I show it through nuevo_mensaje_peligro, with the estado number included. The keyboard helper calls toggleSoftInput, which opens the keyboard when it is closed. hideSoftInputFromWindow with the decor view's token only ever hides it.

Two lifecycle issues remain. In the response interceptor the body is read and closed, but the response passed on still carries that closed body, so downstream parsing probably fails. I rebuild the response with a new ResponseBody made from respuesta and the same content type. Each booking also creates a new socket with forceNew, and only the last one is kept. I disconnect the previous socket before replacing it, and onDestroy still handles the final one.